Logging or printing a RoomData object currently consumes the pending whiteboard state operator, because building its string reads the operator through its clearing getter. Calling toString, for example in a debug log, changes the room's state and the operator can be lost before real code uses it. toString should have no side effects on the pending operator.

Right now the toString of RoomData interpolates both `_whiteboardStateOperator` and `whiteboardStateOperator`. The existing comment says this second read clears the pending operator like any other read, so the public property's getter probably returns the backing value and resets it. Any log statement that prints RoomData therefore swallows a pending whiteboard operator. Whether logging is on then decides whether the whiteboard state change ever reaches its consumer.

The smallest fix is to keep the same output keys and interpolate the backing field `_whiteboardStateOperator` for the `whiteboardStateOperator=` entry too. The string then shows the same value twice and the getter is never called. I could drop the duplicate key instead, but keeping it leaves the log format unchanged for anyone reading or parsing those lines. I'll update the comment to say that only the backing field is read. A test should set a pending operator, call toString, and check that the next real read of `whiteboardStateOperator` still returns that operator. It should also check that the string contains the operator's value.